On the map screen, after a location fix has arrived, tapping the "next shop" control in a store callout while offline does nothing visible. No no-internet message appears, and the progress dialog started by the tap is never dismissed, so it stays on screen. Any failed connectivity check from a tap should report the missing connection and clear the progress dialog, whether or not a location fix has just arrived.

Right now MapActivity keeps a locationUpdated flag. The location callback sets it, including in the fallback branch that uses default coordinates, and onTaskComplete clears it at the end. When the connection check fails, onTaskComplete calls showNoInternetMessage and Utils.removeProgressDialog only if no location callback has come in since the previous completion. A location fix followed by an offline tap therefore skips both calls and leaves the user stuck behind the dialog. I think the flag was meant to keep a location-driven check quiet, but every path into this branch starts from a tap, so there is nothing it should suppress. I could reset the flag at tap time, but that adds more state to keep track of. I'd rather remove the flag, its assignment in the location callback and the reset in onTaskComplete, and report every failure without a condition. The success path is unchanged: GetStore.onPostExecute still removes the dialog.

The test follows the sequence that breaks today. It opens product detail, goes to the map, gets a location fix, taps a store, sets the active network to null, and clicks map_callout_shop_next_iv. It then asserts that the no_internet_message is shown and that Utils' static progressDialog is null.